The redirect-shipment response adapters in the shipment adapter package implement an interface with opaque names: gd.b_2, methods a and b, reader kd.d_2, writer kd.e_2, and calls like W0, k1 and gd.d_2.l. They cannot be read, reviewed or maintained against the Apollo API they are meant to satisfy. We want the date redirection adapter, along with its place, neighbor, post office and parcel locker siblings, written against the Apollo Kotlin runtime's public names. Parsing and writing of the single nullable Boolean must not change.

RedirectShipmentDateDataAdapter reads and writes the one nullable Boolean, setDateRedirection, through names that tell me nothing. It extends gd.b_2 and overrides a and b. a takes a kd.d_2 reader and a gd.s_2 scalar adapter holder. It loops on reader.W0(RESPONSE_FIELDS): index 0 calls gd.d_2.l.a, and anything else breaks the loop. b calls writer.k1 with the field name and then gd.d_2.l.b with the value. The structure matches what Apollo's generated adapters do. The code is hard to work with only because none of the names say what they are.

I will map each name to the apollo3 API by its role. gd.b_2 becomes Adapter. gd.s_2 becomes CustomScalarAdapters. kd.d_2 becomes JsonReader and kd.e_2 becomes JsonWriter. W0 becomes selectName and k1 becomes name. a and b become fromJson and toJson. gd.d_2.l becomes NullableBooleanAdapter, which fits the field's Boolean? type and the documented behaviour of staying null when the field is absent. I am choosing to rename in place and keep the loop shape and RESPONSE_FIELDS exactly as they are, rather than restructure or regenerate the adapter, so that behaviour cannot drift. I will also keep writing the key when the value is null, as the doc comment says.

The four sibling adapters for place, neighbor, post office and parcel locker have the identical pattern. They get the same mapping in the same pass, and I should look for any other callers still using a or b. A round-trip test should pin down several cases:
- a response containing setDateRedirection true parses to true;
- a response containing null parses to null;
- a response without the key parses to null;
- toJson emits the key even when the value is null.